Each outline page the diagram editor hands out stays registered as a listener on the editor's selection provider even after the page is disposed. Callers currently have to unhook it themselves. Closing an outline should detach it from the editor's selection automatically, so disposed pages stop receiving selection events and stop leaking.

Right now getAdapter builds a new ProcessOutlinePage for every IContentOutlinePage request when the editor has a file input. It wires the page to the editor both ways: the page's selection feeds handleSelectionChangedEvent, and the page is added as a listener on getSite().getSelectionProvider(). Nothing removes that second link. Any caller that disposes the page without removing it by hand leaves a dead page listening to the editor. The IdeHost test harness currently does that removal itself, with a cast to ISelectionChangedListener.

I'll look up the selection provider once and override dispose on an anonymous subclass so it removes itself from that provider before calling super.dispose(). Doing it in the editor means the same instance that registered the page is the one that unregisters it. After that, IdeHost's manual removal can go. The other direction, outline to editor, belongs to the page, so it probably goes away with the page. A test should create an outline, push an elementSelected from the diagram, and check that the tree selection follows, including a nested element. It should also confirm that disposing the page doesn't break later selection handling.